The view-dropping code is hard to follow. Locals and parameters carry names copied from the table-drop path or names that mean nothing: a view's name is held in a table-named variable, the recursive command object is named as if it drops tables, the dependency type is a terse abbreviation, and the last-handled dependent id sits in a variable whose name says nothing. The privilege cleanup passes a bare literal as the grantor. Callers of the trigger drop see a parameter named after views. I want these read clearly for what they are, with no change in behavior.

Right now DropViewCommand's execute reads the target's name into tblName, looks the view up with SysCatalog.findView, and throws error 15009 with that name and the schema name when nothing is found. The value is a view name throughout, so calling it tblName misleads anyone comparing this with the table-drop code. I'll call it viewName, and the argument array args2 becomes args, since no first args exists for it to be told apart from. DropViewExecutor has the same tblName passed to SysCatalog.checkDropPrivilege, and I'll rename it there too so the two classes match.

dropDependentViews is the worst of it. It keeps num_aej, set to -1 and then to each dependent object id it handles, so consecutive rows for the same dependent are skipped. A comment is needed only to say it holds an object id and not a schema id. If I name it lastDependentObjectId, the name does the comment's work and the comment can go. The dType parameter becomes dependencyType, and its Javadoc entry changes with it. The throwaway Dependency held in temp exists only to call getRecords(0), so I'll make the call on a new Dependency directly. Inside the loop, each dependent is dropped through a new DropViewCommand held in a variable named dropTableExec. I'll rename it dropViewCommand to show that the recursion runs through view drops, which the nearby comment about depth-first chains already says.

In the privilege cleanup, setGrantorId(2) is a magic number. The comment says only the row matching all five fields is deleted, so the grantor value matters. My reading is that 2 is the system user id, and tableBoot probably exposes it as SYSTEM_USER. Before I swap the literal for the named value I need to confirm that tableBoot.SYSTEM_USER really equals 2. If it doesn't, the delete would stop matching the grant row and leave a stale privilege behind. That is the only spot in this work where a slip could change behavior, so it needs the check. Adding the import for tableBoot goes with it.

The rest are single-letter or opaque locals. The NameEntry u becomes nameEntry, and the ColumnEntry sl in removeViewColumns becomes viewColumns. The calls on them stay the same: addKey with the schema id and the view's name, then delete, and setObjectId followed by delete(1). The comments about using the in-memory name and matching on object id alone stay as they are.

DropTriggerCommand has the same problem. dropTriggerById takes a second parameter named viewID, and its Javadoc calls both ids only "first" and "second" id. The value is passed to SysCatalog.getTrigger as the trigger's id, so I'll name it triggerID and describe both parameters plainly. The loop variables triggerRefs and procColumns each hold one element at a time, so they become the singular triggerRef and procColumn. I'm leaving the getTriggerReferences argument order alone, since its comment records that order on purpose.

None of this should change what runs. Parameter names aren't part of a Java call signature, so callers of dropDependentViews and dropTriggerById need no edits, though a quick search is worth it in case anything depends on the names by reflection. For tests, the existing drop-view coverage should still pass. Cases to check: dropping a missing view still raises 15009 with the view and schema names, cascading a chain of dependent views still drops them all with each dependent handled once, and after a drop the owner's select privilege row granted by the system user is gone. That last case is the one that would catch a wrong constant.